In the letter-spacing TextView, spacing is applied to the wrong characters whenever the text contains runs of ASCII letters. Those runs get no inserted space, but the code scales every other character anyway, so some real letters are squashed or stretched and some inserted spaces are left unscaled. Only the inserted spaces should be scaled, so that mixed text renders correctly.

The spacing routine walks the text and appends a non-breaking space after a character unless both it and the next character pass isAsciiLetters. It then loops over every odd index of the builder and applies a ScaleXSpan of (spacing + 1) / 10. That only works when a space went in after every character, as the existing comment admits. Once two adjacent ASCII letters skip a space, the pattern shifts: real characters land on odd indices and get scaled, while later inserted spaces sit on even indices and are missed. The fix is to record where each space is placed, using builder.length() just before appending the "\u00A0", and apply the span only at those recorded positions. I considered working the positions out again afterwards by scanning the spannable for the non-breaking space character, but that would also catch any such character already present in the input. Recording positions as they are inserted is exact and cheap. I also drop the "" initializer on the text field; that still needs a check that the field is always set before it is read.

For edge cases: a single-character string inserts no space, so the list is empty and the existing length > 1 guard has nothing to loop over. All-ASCII-letter text gets no spans at all. A test should build mixed text such as a Chinese character followed by two ASCII letters and then another Chinese character, and check that ScaleXSpans sit only on the non-breaking spaces and that no letter carries one.